The creating-challenge fragments no longer build against the current shared base fragment. Calls like getMFragmentNavigation() now fail because the base class exposes fragment navigation as a Kotlin property instead. The feed and multiplayer screens need the same kind of update. In addition, setRandomChallenge is closed, so subclasses cannot customise how a picked random challenge is applied. I want these fragments compiling against the updated base API with unchanged navigation behaviour, and subclasses able to override setRandomChallenge.

Today AbstractCreatingChallengeFragment pushes its screens through getMFragmentNavigation(). showVipBuyOffer pushes either the Christmas or the regular VIP dialog, depending on isTodayChristmasDay. showDareCreatedScreen pushes ChallengeCreatedSecondDialog. openRandomChallengesScreen pushes RandomChallengeRedesignedFragment only when arguments hold no RANDOM_CHALLENGE_ARG. The base fragment now exposes navigation as the mFragmentNavigation property, so the fix is to use the property directly. I could add a getMFragmentNavigation() shim in the base class instead, but the other fragments such as FeedFragment and OpenChallengesMultiplayerFragment are moving to the property too. One consistent access style is better than keeping a legacy accessor alive.

I keep each call's null handling as it is. showVipBuyOffer keeps the safe call, and the other two call sites keep direct calls. This is a rename and should not change behaviour; whether the property is nullable still needs a look. setOneTimeVipPopupFirstTimeShown still runs whichever VIP dialog was pushed.

I also make setRandomChallenge open so a subclass can override it, for example to update its own UI when a challenge is picked. The base body still puts the challenge into arguments with arguments!!. An override that skips super would leave RANDOM_CHALLENGE_ARG unset, and openRandomChallengesScreen would keep pushing the picker. Other implementers of this base may need the same rename. A test should check that openRandomChallengesScreen pushes the picker only before setRandomChallenge has run, and that the VIP offer picks the right dialog on Christmas and on other days.